In VerifyEmailActivity, each background task creates a new single-thread executor that is never shut down. Over repeated calls this can leave idle threads and executors lingering. Each executor should release its thread once its task finishes, and task behavior and error logging should stay the same.

Right now background(Task) calls Executors.newSingleThreadExecutor() and hands it the lambda straight away. The lambda runs task.run() and logs any exception through tfLogger. Nothing holds the executor, so it never gets shut down. A single-thread executor's worker thread does not time out, so each call can leave behind a thread that stays alive, and probably the activity stays reachable too, because the lambda captures it. Repeated verification attempts add up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown(). That call lets the submitted task finish and rejects only new work, so the task's behavior does not change. I could use one shared executor field and shut it down in onDestroy, but that means lifecycle code in other methods. The per-call form keeps the change inside this method, and the new import is the only other edit. A test should confirm that a task still runs and logs its exceptions, and that the executor reports shutdown after the call.